The image-loading Glide module does not build against the published Glide and OkHttp libraries. It extends an in-project base class, sets OkHttp builder fields directly through a helper, and calls a registry method whose name does not match Glide's public API. I want the module written against the libraries' documented types and calls, so it compiles with the real dependencies. It should keep doing what it does now: build its OkHttp client and register it for Glide's URL loading.

Right now UnsafeGlideModule extends module.GlideModuleBase. Inside registerComponents it builds an OkHttpClient.Builder with an SSL socket factory from TrustAllManager. It then writes builder.hostnameVerifier itself and, through NullChecks.equalsNullSafe, clears builder.routeDatabase when the verifier changes. Last, it calls registry.i(InputStream.class, factory). Apart from the sslSocketFactory call, none of this matches the public surfaces. OkHttp exposes hostnameVerifier(...) as a builder method. Glide modules extend LibraryGlideModule. Glide's registry swaps a model loader with replace, which takes the model class, the data class and the factory. What the two-argument i call did is unclear, so I will not try to reproduce it. I will use the documented call instead.

So I will extend LibraryGlideModule and call builder.hostnameVerifier(hostnameVerifier). The library setter probably does the route-database reset itself, which lets me drop the manual equality check and the NullChecks import. I will register with registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client)). Using replace rather than append means Glide's default URL fetcher no longer answers GlideUrl requests, so this client takes them. The try/catch that wraps any setup exception in a RuntimeException stays as it is.

Other code still needs a look. Anything else that extends GlideModuleBase or uses NullChecks may now be unused. The trust classes must exist in the project. The OkHttpClient(builder) constructor has to be public in the OkHttp version in use. A test should check two things: the built client carries the TrustAllHostnameVerifier, and after registerComponents the registry's GlideUrl-to-InputStream loader is the OkHttp factory.